LiveData values across the app are written through an unclear single-letter method, `n`, instead of the standard `setValue`. This makes the code hard to read and easy to misuse. The calls should use the standard LiveData name, with behaviour unchanged, so maintainers can follow how state flows.

In this fragment, `onMyFavoritesClicked` resets the activity-scoped filter state before navigating to favorites. It clears `filterApplied`, `filterRemoved` and `homeClicked` to false and `filterResult` to null, and each write goes through `n(...)`. The same terse name is the override in `SingleLiveEvent`, where it marks the value pending and then calls `super.n`. Alongside it, `g()` appears to be used where `hasObservers()` is meant. So `n` is probably just the `MutableLiveData` setter under an unclear name. Renaming it everywhere to `setValue` keeps the meaning and makes the override line up with the framework method.

I am not switching these calls to `postValue` or property syntax. That would change threading or readability semantics, and the goal here is a pure rename. The reset order and the `updateFilterState(false)` call stay as they are. `SingleLiveEvent.setValue` still has to set `pending` before dispatch, and `clear()` should route through it.

Other files use `l(...)` and `f()` too. I leave those for now and only note them for a later look.

A test should check two things. After the favorites click, all four LiveData hold their reset values. A `SingleLiveEvent` still delivers exactly once, including on `clear()`.